In the blog configuration session bean, every method cleans up its Hibernate session in a finally block. If the flush fails, the session is never closed. The exception is logged and swallowed, and the session and its connection stay open. Under repeated failures this leaks sessions and can exhaust the connection pool. I want the session closed on every path, whether the flush succeeds, fails, or is skipped because the transaction is rollback-only. The existing behaviour of logging cleanup errors rather than throwing them from finally should stay as it is.

Each service method in this bean ends with the same cleanup in its finally block. If the session is non-null, it checks `this.ctx.getRollbackOnly()`, calls `session.flush()` only when the transaction is not marked rollback-only, and then calls `session.close()`. All of this sits inside a single try whose catch takes `HibernateException` and hands it to `LOGGER.printStackTrace`. A comment in the first method explains why errors are only logged: throwing from finally would hide the method's own result or exception.

The problem is ordering. Flush and close are sequential statements in the same try. When `flush()` throws a `HibernateException`, control goes straight to the catch, `close()` never runs, and the session and its connection are left open. Flush is the call most likely to fail, because constraint violations and stale data show up there, so that is exactly when the leak happens. A `getRollbackOnly()` failure would skip close the same way. I expect that one to be an `IllegalStateException` rather than a `HibernateException`, so it would escape the catch anyway.

The fix I want is to nest the flush inside an inner try whose finally closes the session. The outer try/catch on `HibernateException` stays, so a failure from flush, close, or both is still only logged. If flush throws and close then also throws, close's exception replaces flush's, and only that one reaches the log. That trade-off is acceptable here because nothing is rethrown either way.

I could pull the cleanup into a private helper, since the block is repeated identically in seven places. That would reduce duplication, but it is a wider refactor. Keeping the fix inline in each finally makes the change mechanical and easy to check method by method. A helper could be a follow-up. What matters now is that all seven sites get the same treatment, so none is left with the old ordering. The rollback-only skip of flush must stay, and with the new structure a skipped flush still reaches close.

For tests, I would mock the session and the `SessionContext`. The first case: with `getRollbackOnly()` false and `flush()` throwing `HibernateException`, verify that `close()` is still called and the method's own result or exception is unaffected. The second: with rollback-only true, verify that flush is not called and close is. The third: with close throwing, verify the exception is logged, not propagated. Running this against at least one read method and one write method would show the pattern holds across the bean.